The app has a daily study reminder, but nothing ever schedules it. Opening the main screen should arrange for the reminder to appear one day later, so that learners who drift away are nudged back. Separately, the first entry in the "Me" list now leads to the coin purchase records. But when a logged-out user taps it, logs in, and returns with request code 2 (commented 我的收藏), they still land on the old collection screen. That path should open the same screen as a direct tap.

Right now `MainActivity.onCreate` registers the message receiver, builds the tabs, enables `PushAgent` and fires its requests, but never schedules `RemindReceiver`. The receiver only runs when something broadcasts to it directly, as the existing test does. I'll have onCreate arm a one-shot `RTC_WAKEUP` alarm at the current time plus `AlarmManager.INTERVAL_DAY`, using a broadcast `PendingIntent` for `RemindReceiver` with request code 0.

I'm not using a repeating alarm. Each start of the main screen re-arms the alarm, and the reminder should probably count from the last time the app was opened rather than tick on a fixed schedule. Because every start builds an equal intent with the same request code, I expect `set` to replace the pending alarm instead of stacking a second one. I'll note in a comment that the receiver cancels the alarm when it fires; whether it really does, and how it reacts when the app is on top, still needs a look in the receiver.

The test should start `MainActivity`, then pause and stop it so the app is in the background. It should check through `ShadowAlarmManager` that the next alarm fires about a day ahead, allowing a minute of slack. Firing that alarm should post the notification, and afterwards no alarm should remain.

The login-return branch for request code 2 still opens `CollectionActivity`. `MeFragment.SCREENS` now starts with `CoinBuyRecordActivity`, so I'll point this branch there too and swap the import. That keeps the direct tap and the after-login path consistent.